On the quick consultation form, the add-image tile and the submit button do not respond to taps. Their click handlers carry no view ids, so nothing connects them to the layout. Users cannot attach pictures or send a consultation, which makes the form unusable.

In the quick consultation operate fragment, addImg and quickConsultation are both marked with a bare @OnClick. Butter Knife needs the target view id in that annotation to generate the listener binding. Without an id, the methods are probably either never wired or rejected by the annotation processor. Either way, the "add image" area and the submit button do nothing. The same bare-annotation problem appears across the project's other fragments and activities in their @BindView and @OnClick declarations, so the whole set needs fixing together.

My fix is to state the ids explicitly: R.id.rl_add_img for addImg and R.id.tv_submit for quickConsultation. I still need to confirm both ids exist in this fragment's layout. Setting listeners by hand in onViewCreated would also work, but it would break the annotation style the rest of the class uses. The guards inside the methods stay as they are: the image cap based on imgAdapter.getDataCount() >= 6 and the empty-title toast. A test should tap each view and check that its handler runs. It should also check that a seventh image is refused and that submitting with an empty title shows the toast.